The start-up walkthrough can only tap the newest window's last picture-only button with `*`, so a screen with two such icon buttons side by side cannot reach the earlier one. It should also be able to tap "the one before the last" and so on, written as `*2`, `*3`. Separately, when a tap makes the app open another app's screen, such as the phone dialer, the walkthrough mishandles it instead of staying on the app. It should record that the outside screen was started and carry on with the app's own screens.

Right now the tap loop resolves each tap text with a chain of checks. A text exactly equal to `*` goes to `lastTarget()`, which takes the semantics nodes of `roots().last()` and picks the last one with an `OnClick` action. So there is no way to address any other unlabelled button. Screens with a pair of icon-only buttons, for example a call icon next to another icon, leave the earlier one unreachable, because it has no text for `find` and no view id for `#name`.

I'll let the star take an optional number. The check becomes a match against a star followed by optional digits, and the number defaults to 1 when it is absent, so a bare `*` behaves as it does today. `lastTarget` gets an `nth` parameter. It filters the clickable nodes, reverses them and takes index `nth - 1` with `getOrNull`, so an out-of-range number yields null rather than throwing. A null tap keeps the existing behaviour: after 5 seconds the loop calls `scrollOn()` and keeps waiting. I considered counting from the front instead, but keeping "from the end" matches the existing meaning of `*`. It also stays stable when the leading part of the screen differs. `*0` would give index -1 and `getOrNull` returns null, which is harmless. I'll update the doc comment to mention `*2`.

The second problem is in `follow`. It takes `nextStartedActivity` from the shadow application or the stack, and whenever one exists it dumps the current screen and calls `push(next)`. An implicit intent such as a dial action has no component. Pushing it would probably try to build an activity that isn't in the app, so the run likely breaks. I'll treat a non-null intent whose `component` is null as another app's screen. In that case I'll only `note` its action and data, do no dump and no push, and let the loop go on. Explicit intents are followed as before, and the finishing-activity branch is unchanged. An intent resolved by the app itself, with an explicit component, still gets pushed. An implicit intent that one of the app's own activities would handle is now only noted, which I think is acceptable for this harness. The doc comment should say that such screens are noted.

A test should pin down a few things. `*` still taps the last clickable node. `*2` taps the second-to-last one. A number past the count leads to the scroll-and-wait path rather than an exception. A tap that fires an ACTION_DIAL-style intent produces a "started" note in start.log and does not push anything, and the walkthrough continues with the next tap.